The online rooms list adapter is still built on a project-local adapter base class and its own holder type. It also relies on small in-house helpers for string joining and equality checks. The other list adapters and the activities that read adapters back from their RecyclerViews are moving to the standard AndroidX RecyclerView types. This adapter needs to do the same so the code builds and fits together consistently. What users see must not change: the host line, the player count, the owner/full action button, focus highlighting and the owner-only long-click.

Right now the rooms adapter extends GameListAdapter2. Its onCreateViewHolder returns a ListViewHolder, and onBindViewHolder takes a ListViewHolder and casts it to RoomViewHolder. Inside the bind it builds the host line with TextConcat.concat, decides ownership with ValueUtils.areEqual on the room's owner MAC and this.deviceMac, and installs a FocusBackgroundSwitcher as the card's focus listener. The sibling adapters and MovieCategoryActivity are moving off GameListAdapter2. MovieCategoryActivity now holds what getAdapter() returns as a plain RecyclerView.Adapter before calling notifyDataSetChanged. If this adapter keeps the old base, it no longer matches the type the RecyclerView works with, and that is the real reason it has to move.

I'll extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides. I'm leaving it raw, not typed on RoomViewHolder, so the existing cast in onBindViewHolder stays valid and the method bodies barely move. SearchResultsAdapter takes a generic parameter, and that would be cleaner, but here it would mean reworking the holder plumbing for no behavioural gain. onCreateViewHolder already builds a RoomViewHolder from item_online_room with attachToRoot false, so the cast cannot fail.

The small helpers get replaced with plain Java. The host line becomes ordinary string concatenation of "Host: ", the nickname, " (", the scope label and ")". One edge case: with +, a null nickname renders as "null". I still need to check whether TextConcat.concat did the same, so the text does not silently change. Ownership becomes java.util.Objects.equals, which is null-safe and treats two nulls as equal. That probably matches ValueUtils.areEqual, but it matters: a room with no owner MAC on a device with no MAC would count as owned. The focus listener swaps to FocusStrokeListener with the same focused and normal drawables and the same 0 argument. I need to confirm its constructor and behaviour line up, so the starting background set from hasFocus() and later focus changes behave as before. I'm also bringing in kotlin.collections.EmptyList, probably for the rooms list's default value. I should verify that nothing else still constructs the rooms list through the old helpers.

The order of the action-button logic stays as it is: ownership is checked before capacity, so an owner still gets the play action on a full room. isFull remains players >= maxPlayers. Clearing the long-click listener for non-owners also stays, so recycled cards never carry a stale owner action. The scope label logic is unchanged too: only a case-insensitive "local" shows Local, and anything else, including null, shows Global.

A test should bind rooms and check these points. The host text reads "Host: <nick> (Local)" for scope "LOCAL" and "(Global)" for null or any other value. isOwner is true when the owner MAC equals deviceMac, and the owner keeps the play action even when players equals maxPlayers. A non-owner card has no long-click listener after a view is rebound. The adapter can also be set on a RecyclerView and refreshed through a RecyclerView.Adapter reference.